The tabs selector screen's view model no longer compiles. When it builds the tab selector view state, it uses argument names that the state class, the bottom sheet action item and the category item do not declare. It also calls the endpoint ordering helper in a form that does not match its declaration. The screen's fragment already reads the state by names such as categoryItems and sortFieldItems. The view model needs to build against these models again with no change in behaviour: the same toolbar title, safe mode handling, selection flags and sort rewriting as before.

Right now updateViewState passes named arguments that the models do not declare. For the state it passes currentCategoryTitle, safeModeEnabled, displaySafeModeOption, displaySubcategories, categoriesItems, subcategoriesItems and orderingItems. For each BottomSheetActionItem it passes selected, and for each CategoryItem it passes id and selected. The fragment already reads categoryItems and sortFieldItems from the view state. That tells me which names the state class declares, so the view model is the side that is out of step. I will rename the arguments to toolbarTitle, isSafeModeEnabled, isSafeModeBtnVisible, isSubCategoriesBarVisible, categoryItems, subcategoryItems and sortFieldItems. The items get isSelected, and the category item gets pid. I still need to check the exact parameter names in each class before I commit to them.

The expressions stay exactly as they are. The title is the safe mode reminder string when safe mode is on, otherwise the selected category's title, or an empty string if none is selected. The safe mode button shows only when showSafeMode is true. The subcategories bar needs non-empty subsections and safe mode off. Selection compares pid for categories and contentId for subcategories. Sort items take their selected flag from item.default and keep their index as the action.

In the sort handling, replaceEndpointOrderByValue is being called as a plain function with the row as its first argument. It is probably declared as an extension on the navigation row, so I will call it on the row instead. The null case must keep leaving endpoints unchanged, as the comment says. The other option would be to rename the models to suit the view model, but the fragment and other callers already use the current names, so that would spread the change further. Other files in the module have similar mismatches, such as view state getters and MosaicParams names, and those are probably being fixed alongside this one.

A test should build the view state from a fixed category list and check several things. The toolbar title should switch to the safe mode string when safe mode is on, and be empty with no category selected. The subcategories bar should be hidden in safe mode. Only the matching category and subcategory should have isSelected set. Subcategory pid should come from contentId. Choosing a sort field with a null value should leave endpoints untouched.